When a user opens a course video detail page without choosing a specific lesson, the server's "last watched" lesson is applied inconsistently. The directory list does not highlight that lesson, and its resume position and handout are not shown. Sometimes the server value even overrides a lesson the user did pick. Opening the page should restore and visibly select the last-watched lesson.

Right now, when the /userVideo/info response comes back, the code checks the field `directoryId == 0` before taking the server's `getDirectoryId()`. It then sets `directoryId` and `lastStop` and calls `muAdapter.setdirectoryIdss`. The entries in `cList` keep their old `isStatus` flags, no `lastStop` is written onto the matching entry, and `showHandout` is never called for it. So the list shows no selected lesson, or the wrong one. The field check also does not reflect what was actually chosen. I want to gate on the incoming `directoryIds` being empty and on `superPlayerModelV3.directoryId == 0`, which means neither the intent nor the player has a lesson yet. I'm assuming `directoryIds` holds the caller's explicit choice; that still needs a look.

Inside the branch, I walk `cList`, mark only the entry whose `getId()` equals `directoryId` with status 1, and clear the others. On the match, I copy `lastStop` onto the entry, but only when it is non-empty and not the literal "null" string the server sometimes returns. I also show its handout, then call `notifyDataSetChanged`. If no entry matches, every entry just ends up unselected. A test should check that exactly one item is selected, that an explicit `directoryIds` is never overridden, and that a "null" lastStop is ignored.